The engine's event handler tells the service about sent, received, pending, failed and changed messages by calling what reads like a broadcast-only hook. That hook name hides the fact that the service is the one that records the message. The handler's own comments speak of the service storing the message. The handler should call the service through an entry point named for that role, and behaviour should not change.

Right now every message event the handler sees ends with service.notifyMessageChanged(message). That covers the callback-sent toast path, pending, received, failed and updated. The comments in the received and updated paths say the notifier or visitor runs "before the service stores it". So the handler treats this call as the hand-off that stores the message, yet the name it calls says only "notify". I want a service method whose name matches that contract, so that storage-related work has a clear place to go later.

I'll add a public final updateMessage(PttpMessage) on PTTService that for now just delegates to notifyMessageChanged. Then I'll switch all five call sites in the handler to it. Renaming notifyMessageChanged itself would be more invasive, because other callers probably depend on it, and that still needs a check. It would also blur the line between "broadcast a change" and "take in an engine message". Making the new method final keeps subclasses from splitting the two paths. Order matters: in the received and updated paths, the visitor still has to run before updateMessage, as the comments require. Because the method only delegates, a test should confirm that each of the five events still produces the same message-changed broadcast as before, with the same message, and nothing more.